Several Robolectric test classes keep their own private copy of the same small helpers. In NavigationTest and MapTabTest, for example, each has its own method that finds the fragment currently shown in the tab content area. The booking tests do the same with helpers for views, clicks, waiting and list rows. When one copy drifts from the others, the suites stop agreeing on what "the shown screen" means, and fixes have to be made in several places. The wanted outcome is one shared definition that every test uses, with the tests' own assertions left exactly as they are.

Right now NavigationTest has a private shown() that calls getSupportFragmentManager().findFragmentById(android.R.id.tabcontent) on its mActivity. MapTabTest carries the same method word for word. The booking tests probably keep local versions of view, click, waitFor and row in the same style. Every one of these helpers reads the activity from its test's field, which is why each class writes its own copy. AppTestSupport already exists as the shared entry point, since startContainer() and idleUntil() live there, so the duplication has simply built up next to it.

I'll move these helpers into AppTestSupport as static methods that take the activity as an argument. Tests can then import them statically and call shown(mActivity), view(mActivity, id), waitFor(mActivity, SomeFragment.class) and so on. The other option would be a base test class that owns mActivity and the helpers. I'd rather not do that: the tests set up their activity in different ways (some through an ActivityController, some through startContainer()), and inheritance would tie them together more than a few static functions do. Passing the activity explicitly also makes it obvious which activity a lambda inside idleUntil is checking.

In NavigationTest, every call to shown() becomes shown(mActivity) and the private method goes away. The push helper stays as it is. The shared shown() has to keep exactly the same lookup, findFragmentById on android.R.id.tabcontent, or the assertSame checks on the fragment stack will start comparing different things. One name clash needs care. BookTableAndSpaTest has its own row(list(), 0) helper whose meaning differs from the shared row used in RoomBookingTest, so I'll give it the distinct name shownRow rather than overload row. Once the helpers move, each file's imports need tidying: the private helpers pulled in things like Fragment, ViewGroup, AlertDialog, Looper and Duration, and some of those will become unused. Other test files that still have local copies will need a look too.

No behaviour under test changes, so no new test is needed. The existing assertions are the check. The tab-switching and back-navigation test should still see the second fragment, then HomeFragment, then the second fragment again, then the first, then HomeFragment. The pop-to-fragment and pop-to-root expectations, with stack sizes of 2 and 1, should hold unchanged. If any of those fail after the move, the shared helper is wrong, not the navigation code.